The album strip in the topic header knows only how many items it currently holds, not how many the album has on the server. Callers need that server-side total, for example to show counts or decide whether more items remain, and today the adapter has no place to keep it.

TopicTopAdapter already carries plain state beside its item list: selectedIndex, and anchorIndex, which it only stores and hands back without reading during binding. Nothing in it records the server-side size of the album. The list it renders may be partial, so its item count is the wrong number to report as the album's size. I will add a public int totalCount that defaults to 0, with a getter and setter, following the anchorIndex pattern. I will document that the list may hold fewer items than this.

I am keeping it separate from getItemCount and out of binding, because conflating the two would misrender when the list is a page of a larger album. Callers that load album data probably need to set the value after each fetch, and whatever consumes it needs a look. A test should confirm the value defaults to 0, round-trips through the setter and getter, and leaves getItemCount unaffected.